Choosing a place takes two taps today. The user taps a station's card in the picker or on the map, and then has to confirm with a separate "Diesen Ort auswählen" button. One tap on the card should take the place and go straight back to the calling view, whether that is MONAT or the day view's location or comparison picker. The extra confirmation step is friction with no benefit.

Today the picker treats a tap on a station card as a preview. It shows a "Diesen Ort auswählen" button, and only tapping that commits the choice. In KarteStartTest the marker test taps the topmost marker and then the card of stations[0]. It then has to confirm, and a separate test, aPlaceChosenOnTheMapIsTakenWithOneTap, goes through "Ort auswählen" and "Diesen Ort auswählen" before landing back in MONAT. HeuteStartTest does the same after tapping "Cuxhaven, Steubenhöft", both for the location search and for the comparison place.

I want the card tap itself to commit. The picker code then drops the confirm button and returns the station directly. The button already forces a second tap, so keeping it gains nothing. With one tap, the separate test is redundant. I fold its assertion into the marker test: after tapping the card, "Tabellenansicht" and stations[0] must be shown. The Heute tests lose their confirm tap and keep asserting "Cuxhaven, Steubenhöft", "Hochwasser" and "Vergleichsort". Both the map path and the list path need to pin that a single tap returns to the caller.